The voicemail binding classes' static inflate and bind helpers read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local, and some classes reach it through an unclear i_2.a holder instead. This leans on an internal field and generated class rather than the public data binding API. The helpers should initialise data binding only through public DataBindingUtil calls and otherwise behave the same.

Today each of the three helpers in LayoutVoicemailFullBinding (inflate with an inflater, inflate with root and attachToRoot, and bind) assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl that nothing uses. The accompanying comments elsewhere explain the intent: touching the mapper forces DataBindingUtil's static setup to run. The cost is a compile-time dependency on an internal field and on the generated DataBinderMapperImpl, which is fragile. I'll replace each read with a call to DataBindingUtil.getDefaultComponent(). Calling any static method on the class still triggers its initialisation, and it is public API. I'm not storing the result because nothing here needs it. The delegating calls that pass a null component stay exactly as they are.

Once nothing uses it, the DataBinderMapperImpl import goes. The other binding classes get the same treatment. The two that go through i_2.a also drop that import and need a DataBindingUtil import added. The remaining binding classes probably follow the same pattern and still need a look. A test should confirm that each helper still inflates or binds the right layout with the default component, and that the module compiles without DataBinderMapperImpl.